The smart home scenarios screen cannot talk to the backend about individual scenarios. The only scenario call available today reorders them. We also need to fetch the user's scenarios a page at a time or one by id, create a new scenario at the end of the list, switch a scenario on or off, and run one immediately. Without these, the list cannot be refreshed or paged from the server, toggles and "run now" do nothing real, and users cannot create scenarios.

The Retrofit interface for the smart home backend covers scenario ordering (a PUT to smarthome/scenarios/order with the token as a query parameter), networks and a few other endpoints. It has no way to read scenarios or to act on one. The view model already needs to reload the first page, load more, toggle, and run. The create job needs to post a new scenario. All of these go through this interface via callApi, so the endpoints have to exist here.

I'll follow the existing style: suspend functions returning Response, with the token passed as @Query("token"). The list call is a GET on smarthome/scenarios. It takes nullable id, offset and limit, so Retrofit drops whichever is null, and one method can cover paging and fetching a single scenario. Create is a POST on the same path with a body. Enabling is a PUT on smarthome/scenarios/{id}/enabled, with enabled sent as an Int (1 or 0) rather than a Boolean, because that is what the backend takes. Run is a POST on smarthome/scenarios/{id}/run. Each action returns the scenario, so callers can map it into a ScenarioItem.

I also need DTOs. ScenarioApi carries id, type, title, enabled, nullable colors, a nullable mode (WE_CAME / WE_GONE) and order. ScenarioCreateApi carries title, type, colors and mode. Mode stays a String here; the create job sends SmartHomeType's name. A test should check that null paging params are omitted from the query and that enabled serialises as 1 or 0.